In battle, a rune spell that lands also re-enables normal casting. If it hits while a normal spell is still on its way, the player can start another normal cast too early. Only a normal spell hitting should let the next normal cast through.

Right now, when a spell connects, BattleScene plays the explosion sound for its type and then unconditionally sets GameStats.isPlayerAttacking to false, and the comment there even says rune spells are included. That flag is what attackEnemy checks before it accepts a normal cast. So the hit handler treats every spell the same. A rune attack landing mid-flight frees the gate that belongs to the normal spell. This lets two normal spells be in the air at once.

The fix I want is narrow. The flag is cleared only when the hitting spell is not a rune attack, using the spell's own isRuneAttack check, and the comment is reworded to match. The damage path after it (crit, defend, dodge, frozen) stays as it is. I'd rather not add a separate flag for runes. Runes probably never set isPlayerAttacking, so they simply shouldn't touch it. That assumption still needs a look in the rune casting code. A test should start a normal cast, let a rune hit first, and check that a second normal cast is refused. Then, once the normal spell lands, the next cast should be accepted.